Redundant explicit casts on findViewById results clutter the dialogs, activities and adapters. Since findViewById is generic now, the lint/IDE warnings about unnecessary casts should go away and the view lookups should read cleanly. Button wiring and dialog behavior must stay exactly the same.

In DialogErrorLoadData the constructor sets the content view, makes the window background transparent, then looks up btRetry, btExit and btCancel with findViewById, each wrapped in an explicit (Button) cast. With a generic findViewById (probably from the compile SDK level, which is worth confirming), the return type is inferred from the assigned variable. So these casts only add noise and trigger redundant-cast warnings. Behavior does not change: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast rather than the written one.

I plan to drop the casts and keep the declared Button types. That way inference still has a target. I'll do the same sweep through the other dialogs, ConverseMoney, MainActivity and the spinner adapters so the codebase stays consistent. Casts only need to stay where there is no assignment target to infer from. There is no logic to test. A build with no new warnings and a quick open of this dialog to confirm all three listeners still fire are enough.